The workflow code stores its data in Realm model classes whose names have nothing to do with what they hold. A workflow stage is a `Page`, a form is a `ProjectRecord`, a team is a `Folder`, a type is a `Section`, and a custom field value is a `SettingRecord`. Anyone reading the form view, the mapper or the content formatter has to keep translating these names in their head, and mistakes come easily. The model classes and every use of them should carry names that say plainly which workflow entity they are. Workflow behaviour must not change.

The form view keeps its stage, form, team and type in fields typed `Page`, `ProjectRecord`, `Folder` and `Section`. `createForm` builds a `ProjectRecord` with a `ProfileRecord` as the assignee and a `StageRecord` as the first stage entry. `addItems` sorts a `RealmList<CategoryRecord>` of custom fields by count, and `findSubmitValue` walks `SettingRecord` entries. None of these names points to the workflow entity it models, so every reader has to know a hidden mapping. That mapping also appears in `WorkflowRealmMapper`, where `Notebook` is the pref-version record, and in `WorkflowDynamicContentFormatter`.

I want each model class to take a name drawn from the workflow domain, and I want the change to be a pure rename. `Page` becomes `RealmWorkflowStage`, `ProjectRecord` becomes `RealmWorkflowForm`, `Folder` becomes `RealmWorkflowTeam` and `Section` becomes `RealmWorkflowType`. `CategoryRecord` becomes `RealmWorkflowCustomField`, `SettingRecord` becomes `RealmWorkflowCustomFieldValue`, `ProfileRecord` becomes `RealmWorkflowCreator` and `StageRecord` becomes `RealmWorkflowFormStagePic`. The mapper classes get the same treatment, for example `Notebook` becomes `RealmWorkflowPref`. The shared `RealmWorkflow` prefix groups them and keeps them apart from the API models such as `WorkflowFormSubmitValue`.

The accessors are just as odd: `getTitle` supplies the `formId` lookup key, `getIcon` is the stage id, and there are `setEnabled2` and `getValue2`. I am deliberately leaving them alone. Renaming accessors would touch many more call sites. Worse, accessor names are tied to Realm field names, and query strings like "formId" depend on those, so a mistake there would change how data is found, not just how code reads. Renaming classes only keeps the risk low and keeps the control flow the same: createForm still runs only when no form is set, and archived entries still beat submitted ones outside read-only mode.

The edge case that worries me is persistence. Realm probably derives table names from class names, so installs that already have data could see a schema mismatch or appear empty after the rename. That still needs a look. Either each renamed class keeps its old table name through an explicit Realm name, or a migration has to rename the tables. The field names inside the queries are unaffected by a class rename.

Several other places must change in step. The module mediator has its own set, its map and a row of if-chains that pair each model with a short proxy class. Its comment warns that a class missing from any one chain reaches throw d(clazz) in that method only, so every chain has to be updated consistently, and its documentation comment should use the new names. The mapper and the content formatter need their imports and signatures updated, and other users of these models probably do as well.

A test should pin down that nothing behaves differently. Saving a new form creates one form record with an assignee and a first stage entry tied to the active account. Reopening finds it again by formId. findSubmitValue returns the archived entry over the submitted one outside read-only mode, and searches only submitted entries in read-only mode. Custom fields render in ascending count order. Opening a realm that was written before the rename must still load existing forms.